The server list code no longer builds. The view contract that the server list view model relies on does not match how the server list fragments implement the "ping latency already loaded" flag, and the network-error handling uses a call form that does not match how that helper is provided to the other view models. The project should compile again, with the pinging and reload behaviour left as it is.

Today `BaseView` declares `isPingLatencyLoaded` as a mutable property. Both fragments instead override `isPingLatencyLoaded()` and `setPingLatencyLoaded(loaded)` as functions and forward them to the host `ServerListActivity`. Those overrides cannot satisfy a property declaration, and on the JVM they would also collide with the property's generated getter and setter. I could turn the fragments into property overrides instead. But they compute the value from the host activity and fall back to false, so two explicit functions fit them better. I'll make the contract two functions and update the check and both writes in `loadPingLatency` and the reload path. The order stays as it is: the flag is set before pinging starts, and it is reset to false before the new list is pinged again. The fragments in turn read and write the activity's property directly. In the catch block, `getNetworkError` appears to be an extension on the exception, as the login and main view models now call it, so I'll use the `e.getNetworkError()` form. I still need to confirm the exact receiver type.

One edge case is worth noting. When a fragment is hosted by any other activity, the flag always reads false and writes are dropped, so every call pings again. I'm keeping that as it is. A test with a fake `BaseView` should pin down four things: `loadPingLatency` returns early when the flag is already set or the VPN is active, it sets the flag before pinging, a successful reload resets the flag, and exceptions that are not network errors end the reload without a retry.